The archive image grid adapter and its sibling adapters load pictures through a class, com.d.a.b.f_2, whose calls a().a(...) say nothing about what they do, which makes the code hard to read and maintain. Image loading should go through the Universal Image Loader library's own named API.

In ArchiveImageAdapter2, getView builds the URL from imageBaseUrl plus the item's label. It then calls f_2.a().a(url, holder.image, CommonUtils.getDisplayOptions()). That only happens when archives is non-null and holder.image exists. From its arguments, f_2.a() probably returns the loader singleton, and a(...) probably displays a URL into an ImageView with display options. I'll switch it to ImageLoader.getInstance().displayImage with the same three arguments. I keep the null guard and the URL building exactly as they are. The only thing that should change is which name the call goes through. I still need to confirm that this three-argument displayImage overload exists in the library version the project uses.

I'm not wrapping the loader in a project helper. The sibling adapters call the library straight with the same shape of call, so they stay consistent. These are ArchiveTimelineAdapter, ArchiveAdapter2, ArchiveImageAdapter and UserListAdapter, some of which pass listener arguments. All of them need the same import change so that f_2 can go. A check should confirm that grid cells still load the same URLs with the same display options.